In the mob tick procedure, the random-teleport code is hard to follow. The two random offsets are called `targetvec` and `targetvec1`. Nothing in those names says which offset goes on the X axis and which goes on the Z axis, so every reader has to trace them through the long coordinate expressions. The teleport also sits inside an extra block that copies the entity into a second local for no reason. Please make this part readable without changing what happens in game: same chance, same offset range, same placement check, same teleport.

Right now, when a flagged mob has a target and passes the roughly 3% roll, two integers from 1 to 8 are drawn with `Mth.nextInt`. `targetvec1` is added to the target's X and `targetvec` to the target's Z. The spot one block above the target's feet is then checked: it must not occlude and must not hold lava. If it passes, the entity is teleported there, with an extra `connection.teleport` call if it is a `ServerPlayer`. The logic is fine for this purpose. The trouble is that the names carry no meaning. "vec" suggests a vector when each holds one scalar offset, and the trailing "1" is arbitrary. It actually maps to X, which is easy to get backwards.

I'll rename them to `offsetX` and `offsetZ` to match the axis each one feeds. Anyone reading the nested `BlockPos.containing` calls can then check at a glance that X goes with X and Z with Z. The existing comment already describes the spot as target x+3, z+5 for offsets 3 and 5, so these names fit it. I keep the declaration order and the draw order as they are: the X offset is drawn first, then the Z offset. Reordering the draws would make no observable difference with fresh `RandomSource.create()` instances, but there's no reason to touch it.

The teleport is wrapped in a bare block that declares `Entity _ent = entity` and then uses `_ent` throughout. The alias adds nothing. It is the same reference, and nothing reassigns either variable. I'll remove the block and call `teleportTo`, the `ServerPlayer` pattern check and `getYRot`/`getXRot` on `entity` directly. The comment about the target being looked up again on each use stays, moved up to sit just before the teleport. The block's braces also scope nothing else, so removing them doesn't change the meaning of anything that follows.

I considered pulling the repeated `(entity instanceof Mob _mobEnt ? _mobEnt.getTarget() : null)` expression into one local. It appears about a dozen times and dominates the line width. I'm deliberately not doing that here. It would change when and how often the target is fetched, and how the code behaves if it is null. That deserves its own look rather than being folded into a rename. For the same reason I'm leaving the occlusion and lava checks, the `Blocks.LAVA` comparison and the particle and sound code after the teleport untouched.

Edge cases to watch: the renames must cover every use. There are four in the placement check, two in `teleportTo` and two in the player `teleport` call, and each `offsetX` must land on a `getX()` and each `offsetZ` on a `getZ()`. Swapping one would mirror the landing spot across the diagonal and could let a mob land in a block that was never checked. The `_serverPlayer` pattern variable is still needed and keeps its name. Both variables are local to `execute`, so nothing outside this method needs to change.

Because the randomness is created inline, this is hard to unit test directly. What a test or careful review should pin down is that, for given offsets, the checked block and the teleport destination are the same position: target X plus the X offset, target Y plus 1, target Z plus the Z offset. That position should also match what the code computed before. A quick in-game check with a flagged mob chasing a player should show it still landing only on the +X, +Z side, with particles at its old position.